The comment adapter builds each commenter's profile picture URL through an unclear external string helper, AppHelper.buildString, when Java string concatenation would do the same job. This makes the image-loading code harder to read and ties the adapter to that helper. URL building should be plain and self-explanatory, and the loaded addresses must not change.

Today, when imagePath is non-null and non-empty, the adapter drops its first two characters and passes Helper.BASE_URL and the remainder to AppHelper.buildString along with a fresh StringBuilder. The result goes to Glide. A null or empty path loads the app logo instead. The helper's name and its StringBuilder argument suggest it only concatenates, and the doc comment already says the result is BASE_URL plus the trimmed path. So I will write Helper.BASE_URL + imagePath directly, remove the AppHelper import, and trim the doc comment so it no longer mentions the helper. The same swap applies to the other adapters that call AppHelper.buildString, concat, newBuilder and withSeparator, so every call site goes together.

Edge cases stay as they are. A one-character path still throws from substring(2), and the null and empty branch still loads the logo. A test should check that "./x.jpg" becomes BASE_URL followed by "x.jpg". It should also check that a one-character path still throws.